The total menu page (MenuTotalFragment, P04) cannot get a data binding for its fragment_menu_total layout. The layout is still parked with the other P02 layouts that are "aside until it is in the build", so the binding mapper has no lookup entry for it and no way to build its binding from an inflated view. Inflating the page through data binding therefore fails. The page should inflate fragment_menu_total and receive a working binding of its binding type, so the fragment can bind its view models and use the header's views.

Right now the mapper's static lookup registers activity_web, fragment_home, fragment_today_fortune_barcode and others. The fragment_menu_total entry, though, sits inside a commented-out block labelled "layouts of P02: aside until it is in the build", next to fragment_membership. The matching LAYOUT_FRAGMENTMENUTOTAL case in the view-to-binding switch is commented out in the same way, and so is the import of MenuTotalBinding2 that the case would construct. So the mapper never recognises the layout's id, and the layout never reaches a binding constructor. That is why the total menu page has nothing to inflate through.

The fix is to move the layout out of the parked block rather than uncomment the whole block. fragment_membership and the rest of P02 are still not meant to be in the build, so they stay commented. I register R.layout.fragment_menu_total under LAYOUT_FRAGMENTMENUTOTAL and restore its switch case. I should confirm that the constant is still defined outside any commented region. For the type to construct, I use MenuTotalBindingImpl instead of reviving the old MenuTotalBinding2 reference. The binding that actually exists for this layout goes by that name, so importing MenuTotalBinding2 would bring back a type the page doesn't use. I'll note in a comment that it used to be called MenuTotalBinding2. I still need to check that MenuTotalBindingImpl has a constructor taking a View, like the other cases, and that it probably extends the abstract MenuTotalBinding.

The abstract MenuTotalBinding changes alongside this. It gains a static inflate that goes through DataBindingUtil with fragment_menu_total, and that call only works once the mapper knows the layout. It also gains a contentScreen field, the span toggle's touch area, which is set to the root view. The tag check keeps the existing pattern: only "layout/fragment_menu_total_0" is accepted, and any other tag throws an IllegalArgumentException saying the tag for fragment_menu_total is invalid.

A test should inflate fragment_menu_total through the new inflate and assert that the result is a MenuTotalBindingImpl, with contentScreen being the root view. It should also check that a view whose tag is not "layout/fragment_menu_total_0" triggers that IllegalArgumentException. Finally, it should confirm that fragment_membership is still unmapped.